Several Retrofit methods in the ApiServices interface have parameter names that do not match the values they carry. A search term is called problem_types, a user id is called name, and another user id is called names. This misleads anyone calling these endpoints. Rename the parameters to match the query or path keys, with no change in behavior.

In ApiServices, three parameters have misleading names. The first is the search argument of loadHistoryCollectionApiSearch, which is annotated @Query("search") but named problem_types, probably copied from a neighbouring method. The second is the id in getInfoId, which is bound to @Path("id") but named name. The third is the user id in getStatusGallery, annotated @Query("user_id") but named names. Retrofit builds the request from the annotation values, not the Java parameter names, so the requests are already correct. The problem is only that readers and IDE hints get the wrong idea.

I'll rename each parameter to its annotation key: search, id and user_id. That follows the convention the rest of the interface already uses, for example user_id and filter in the same method. The annotations, types and parameter order stay the same. Callers pass arguments by position, so no other code has to change. Nothing here needs a new test. The existing calls should still compile and send the same URLs and query strings.